Tearing down a prototype fails with a NullPointerException when no task manager bean is registered. Resolving an action for an unknown playway also throws a bare NPE instead of a clear business error. And the lookup always returns a schedule-task action, whatever action type the caller asked for.

In destoy(), I fetch ITaskManager from BeanFactory and call unregisterTask(prototypeId) unconditionally. If the bean is absent, and getBean probably returns null then, teardown dies with an NPE. When there is no task manager there is nothing to unregister, so I just guard the call. In the action lookup, playways.get(levelNames[1]) is dereferenced directly. A missing playway name gives an NPE. It should fail like the missing-prototype case does, with a BizRuntimeException, and LoadModuleExpectionEnum.ACTON_ABSENT is the fitting code. The lookup also hardcodes ActionEnum.SCHEDULE_TASK, though the method probably receives an actionEnum. I pass that through so other action types resolve.

Tests should cover four cases. Destroy with no task manager completes without error. A path naming an unknown playway throws BizRuntimeException with ACTON_ABSENT. A valid playway with a non-schedule action type returns that action. The existing missing-prototype error stays as it is.